The shared bike state object, CharacterBodyCleaner, stores the equipped upgrades under names that say nothing about what they hold: level1 through level6, selectedName for the colour, bodyFixtureX and bodyFixtureY for the wheel fixtures, hingeJoint for a wheel joint. Anyone reading the menu loading code, the renderer or the bike scene has to keep a mental table of which number is the exhaust and which is the tyres. That makes shop and physics tuning error-prone. The fields should read as the part they describe, with no change to what is loaded, rendered or simulated.

The menu screen reads each equipped part from the "Shop_pref" preferences. The keys and default values are Base64-encoded. The decoded values go into CharacterBodyCleaner.instance. The mapping is hidden in the field names: level1 holds equiped_auspuff, level2 holds equiped_bremsen, level3 holds equiped_gabel, level4 holds equiped_schwinge, level5 holds equiped_reifen, level6 holds equiped_motor, and selectedName holds equiped_color. None of this is a behaviour bug. It is a readability trap. In BikeScene, level1 and level6 raise limit and chainLength, and level5 picks wheel friction. The renderer chooses tyre art by level5. Nothing in the names tells you that.

I rename each field after the part its preference key names: auspuffLevel, bremsenLevel, gabelLevel, schwingeLevel, reifenLevel, motorLevel, and colorName. I keep the German part names on purpose. The preference keys, the atlas regions ("reifengruen1", "chassisgruen") and the scene fixture names ("hinter_rad", "vorder_rad") all use them, so matching names keep the connection greppable. An English translation would add a second vocabulary. Similarly bodyFixtureX/Y become rearWheelFixture and frontWheelFixture, matching hinter_rad and vorder_rad. The hinge joint that the tests check for motor enablement becomes lradHinge. I keep the preference keys, their Base64 encoding and the defaults exactly as they are, so existing saved data still loads.

Every reader has to follow the rename. That covers SceneRenderer's colour and tyre lookup, the BikeScene tuning blocks, and the comments that quote example values such as auspuffLevel = 3 and motorLevel = 2. It also covers ShopTest and PlayTest, which read bike.level1 and hingeJoint directly. Any other reference, for example shop code that writes these fields, still needs a search before the field declarations change. Otherwise the build breaks. I also want to check that no reflection or serialization depends on the old field names.

For tests, the existing ones stay the guard. ShopTest should still see auspuffLevel equal 2 after buying and equipping. PlayTest should still see lradHinge's motor enabled while driving and disabled after a crash. No new behaviour needs pinning. Passing these unchanged, apart from the renamed accesses, is the point.